Sorting make/model/year combos in QuanemexMMYListModel is unreliable. Within the same year, the ordering meant to put PSS "new" entries first breaks the comparator contract: it returns inconsistent answers depending on argument order, and it throws if a combo's PSS is null. Sorting can then fail with a "Comparison method violates its general contract" error or give unstable order. Within a year, "new" should reliably sort first, and null PSS should be handled safely.

Both comparators in this class first order by year, descending, since nextCombo's year is compared against thisCombo's. On a tie they try to put PSS "new" first, but the tie-break is not symmetric. If thisCombo is "new" it returns -1 even when nextCombo is also "new", so compare(a, b) and compare(b, a) can both be -1. If thisCombo is not "new" and the two PSS strings differ, it returns 1 even when nextCombo isn't "new" either, so two non-"new" values each rank after the other. TimSort can detect this and throw IllegalArgumentException. It also calls getPSS().equalsIgnoreCase, which throws a NullPointerException when PSS is null.

I'll reduce each side to a boolean, "new".equalsIgnoreCase(getPSS()), which is null-tolerant. If both flags match, return 0. Otherwise return -1 when this one is new and 1 when it isn't. That is antisymmetric and transitive. It also deliberately treats all non-"new" PSS values as equal, which matches the comment's intent. The same logic appears in two comparators, and both need the same fix. A test should sort a list mixing same-year "new", "used", other values and null PSS, then check that no exception is thrown, that "new" comes first within each year, and that the years stay descending.